The socket IM client is not robust enough. A broadcast it cannot read may stop later chat messages from being delivered. After the connection is dropped and opened again, incoming messages should keep arriving. Sending a message while the login has expired should report a clear failure, once, instead of hanging or reporting success. Each send should report its result exactly once. Chat has to survive bad payloads, reconnects and stale sessions without the user restarting the app. The client test should cover all of these cases.

The receive test today emits one well-formed service broadcast every tenth poll until something lands in mReceived, then checks the content and uid of the first message. It never sends a payload the client can't parse. It never cycles the connection with disConnect/connect. The send path is tested against the agent and against a store that rejects the write, not against an expired login. So the failures in the task could all go unnoticed. I still need to look at the broadcast handler to see whether a malformed payload throws out of the listener. I also need to check whether reconnecting re-registers it. Those are probably where the real faults sit.

I'll move the emit-and-wait loop into a small receive(content) helper. Because mReceived keeps growing, the helper has to wait until the last received message has the expected content, not just until the list is non-empty. Otherwise later calls would return at once. The re-emit every tenth poll stays, so a message sent before the listener is ready is retried. Then the flow is: receive a first message and keep the uid check on index 0. Emit a broadcast whose JSON is only {"msg":"x"}. Receive a second message. Disconnect and reconnect. Receive a third.

For sending, I set the login to an expired token for uid 501 and send again. The test waits until mSent has exactly two entries and asserts the second is false. Counting entries also guards against double callbacks. The file-upload path calls onSendFinish(true) on upload success and again from updateChat, so that early call has to go. The result should be reported only from updateChat when the server replies.